Item position and action identifiers in our pingbacks go out in the wrong field. Across the app, clicks and shows on list items (video adapters, subscriptions, purchases, search hot keys, card scroll events) record the position in the "u" parameter, while analytics expects it in the rseat slot. Per-position and per-action reports are wrong until these values are sent as rseat.

In PersonalCenterVideoAdapter, each click handler builds a SpeakerPB2Statics with rpage and block, then calls u(position.toString()) before passing it to SpeakerPingback.sendShowPingback. The true or false flag varies by handler. So the item index lands in the "u" field. The reporting side reads the clicked position from rseat. Because the builder already offers rseat(), the cause is just the wrong setter being called. It is not missing plumbing. I'll swap u(...) for rseat(...) at all four call sites here and keep rpage, block and the boolean argument untouched.

I'll leave u() itself alone rather than remap it inside SpeakerPB2Statics. Some callers may really mean "u", and a global remap would hide the choice. The same swap goes into MySubscribedAdapter, MySubscribedFragment, PurchasedAdapter, SearchHotUI and HMBaseCardFragment, including the non-numeric values like "scroll_up" and "top". Other u( calls still need a sweep. A test should build the statics for a given position and assert the output carries rseat with that value and no stray u.